The address edit screen's binding class does not build against the Android data binding library the project uses. It refers to click-callback, observable-string and view-model types that are not that library's types. The binding should work with the library's own base class, generated click listener and observable field. It should also accept the view model the screen actually uses. The existing click routing, two-way address editing and dirty-flag behaviour must stay as they are. Until this is fixed, the screen cannot be compiled or bound at all.

Right now EditSelectBinding extends ViewDataBinding and implements ClickHandler.ClickCallback. It creates three ClickHandler instances with ids 2, 3 and 1, and routes clicks through an onClick(int, View) override that switches on those ids. Its title, hint and label observables are typed as ObservableValue<String>, and setViewModel takes an EditAddressViewModel. The imports bring in ObservableBoolean and some widget classes, but nothing for ViewDataBinding, TextViewBindingAdapter, the binding component or the inverse listener. So the file leans on names that the data binding library does not supply under those spellings. The sibling bindings FragmentCreditBinding, UserInfoBinding and ItemSwitchBinding have the same problem, and they move to the library's types alongside this one.

The fix is to speak the library's vocabulary directly. I import ViewDataBinding, DataBindingComponent, InverseBindingListener, TextViewBindingAdapter, ObservableField and android.databinding.generated.callback.OnClickListener. The class then implements OnClickListener.Listener, and each click handler becomes a new OnClickListener(this, id) with the same ids as before. That interface's method is _internalCallbackOnClick(int, View), so onClick is renamed and its body stays put. I considered keeping a small local ClickHandler/ObservableValue shim so the file could stay as is. I rejected it because it would duplicate what the library already generates. It would also leave this binding out of step with the sibling classes that are converting in the same pass.

The view model type changes from EditAddressViewModel to SpaceViewModel in every place it appears. That covers the field, the setter, the local in the inverse-binding listener, the local in executeBindings and the local in the click callback. The class comment is updated to match. The dirty-bit scheme does not change: 0x20 still marks a new view model, and the javadoc still lists 0x1 through 0x40 with 0x7f covering them all. I need to check that SpaceViewModel really exposes getAddressLine returning ObservableField<String>, plus whatever executeBindings reads for loading, province, city and the page view model. If any of those accessors differ in name or type, this class won't compile.

The click ids are the main thing to watch. The constructor comment says 2 opens cities, 3 submits and 1 opens provinces. The callback comment maps 1, 2 and 3 to selectText, deleteText and cancelButton. I keep the ids and the switch unchanged, and only the comments are reworded to name the new listener and method. Each case already does nothing when there is no view model, and the inverse listener already guards with a null check before touching addressLine. Both guards stay as they are.

onFieldChange does unchecked casts per local field id: 0 to ObservableBoolean, 1 to 3 to ObservableField<String>, and 4 to the progress include binding. Those casts only hold if the objects registered for those ids really are ObservableField instances. So the registration calls in executeBindings, which I'm not touching beyond local types, probably need a glance to confirm they pass what the view model returns. The InverseBindingListener import probably goes with the anonymous address listener, and DataBindingComponent with the constructor signature. Both also need a look to make sure they line up.

A test should pin down a few things. Clicking each of the three views must reach the intended view-model action through _internalCallbackOnClick with ids 1, 2 and 3. Typing into editText must write the text into the view model's addressLine field. setViewModel must raise 0x20 and rebind title, hint and label from the new model. With a null view model, neither a click nor a text edit should throw.